CommonUtil now exposes its shared ad state (adLoadFlag, adFlag, videoAdShowFlag, adNativeDelayedTime and similar) as Kotlin properties, not Java-style getter and setter methods. The dialogs, fragments and ad config classes still call getAdFlag(), setAdLoadFlag(false) and so on, so they no longer build or read badly against the new API. Every call site, starting with the coin/task reward dialog, should use plain property reads and assignments. Behaviour must not change: the same flags get reset at the same moments, and the same delay applies before the native banner loads.

Today the coin/task dialog talks to CommonUtil only through accessor methods. In release() it calls setVideoAdShowFlag(false) before reporting the close point to App.nativeADConfigInstance. Every setCoinData, setTaskData and setTaskTopData overload begins with setAdLoadFlag(false), and the countdown path also calls it after setting up the countdown views. Each overload then checks !getAdFlag() to decide whether the close button shows at once or the "3" countdown is used. Each one also passes getAdNativeDelayedTime() as the delay for the posted block that loads the info-feed ad into dialog_conver_banner.

The need comes from CommonUtil's shape. Its state is now declared as Kotlin properties, probably `var`s on an object. Kotlin callers cannot use the generated JVM accessor names for those, so each getX()/setX(...) call has to become a property read or an assignment. I'm treating this as a mechanical rename with no change in meaning. videoAdShowFlag = false is the same write as setVideoAdShowFlag(false), and reading adFlag gives the same boolean as getAdFlag().

I could keep explicit get/set functions on CommonUtil as thin wrappers so the call sites stay as they are. That would leave two ways to touch the same field and keep the Java-flavoured calls the change is meant to remove. Converting the callers is simpler and leaves one spelling. The other files that change with this one follow the same pattern: ConverDialog, CDKeyConveredDialog, GatherCardTerminateDialog, SigninDialog, TimeInteractionAdDialog, FreeFragment (including getGson() becoming gson) and ADConfig. So I apply it the same way here and don't invent a different style for this dialog.

A few details need care. The boolean that used to be read through isPreLoadRewardVideoFlag() keeps its `is` name as a property, so it reads as CommonUtil.isPreLoadRewardVideoFlag with no parentheses. It should not turn into preLoadRewardVideoFlag. adNativeDelayedTime is handed straight to the postDelayed call, so its property type has to be the Long that call expects. Otherwise the overloads stop resolving. Not everything is a property. ADConfig still calls CommonUtil.setLoadAdPlatILoopN(0) as a function, and I should check whether that one stays a method or also becomes a property before I touch it. I also keep the order of statements exactly as it is. For example, in release() the flag reset still comes after timer?.cancel() and before setADClosePoint, so any listener that looks at the flag sees the same state as before.

Beyond this dialog, I still need to look through the rest of the project for remaining getX()/setX() calls on CommonUtil, in Kotlin files and in any Java callers. Java callers would keep working only if CommonUtil marks its properties @JvmStatic or exposes them another way, and that still needs checking. The build is the main guard here. Any caller I miss becomes an unresolved reference, so a clean compile of every module tells me the sweep is complete.

For tests, I want to pin down the behaviour the old calls had. Each setCoinData/setTaskData/setTaskTopData overload leaves adLoadFlag false. When adFlag is false, the countdown view is gone and the close button is visible right away. The banner load is scheduled after adNativeDelayedTime. release() leaves videoAdShowFlag false. A small test that sets the CommonUtil properties, opens the dialog and checks view visibility and the flag values afterwards should pass both before and after the rename.